The dialog animation helpers, including WordDetailAnimator, depend on layer classes with opaque names like f_2 and i_2.m_2, so nobody can tell what the animations do. Switch them to the readable AnyLayer library API, keeping the same zoom-and-fade behaviour.

WordDetailAnimator implements i_2.m_2. Its inAnim returns f_2.a(target) and its outAnim returns f_2.b(target). DetailAnimator and ErrorDialogListener have the same shape. DetailActivity and BuyVipActivity build their dialogs through g_2 with single-letter calls. The names say nothing, and the class comment only points to f_2. The plan is to point every caller at per.goweii.anylayer. That means LayerManager.IAnim for the interface, and AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim for the two animators.

I keep the class as a small delegating wrapper instead of merging it into DetailAnimator. It stores a WordDetailActivity, and callers probably construct it by that type. Its body stays two one-line delegations, and only the imports, the interface, the comment and the two delegation targets change. Every other file using m.a.a still needs a look so the library version is consistent. A dialog check should confirm it still zooms and fades in and out the same as before.